ContactsFragment no longer compiles. The conversation helpers AbstractResultAdapter, MessageTextFormatter and TextFilteredList now live in the com.IXTENO.conversation package, and ToastUtil no longer offers the short-toast call the fragment uses. The fragment needs to build again and still show the delete notification toast.

ContactsFragment imports AbstractResultAdapter, MessageTextFormatter and TextFilteredList from com.IXTENO.model.conversation. After a contact delete it calls ToastUtil.show(context, deleteMsg, Toast.LENGTH_SHORT) and then sets deletedCount to -1 and pendingDeleteCount to 0. The helpers are being consolidated under com.IXTENO.conversation; other callers that imported MessageTextFormatter from model.format or model.util are switching to that same package. ToastUtil's toast entry points are also being unified under showToast, replacing show, showToastWithDuration and showShortToast. So this fragment's imports and toast call point at names that are going away.

I only repoint the three imports and rename the call to ToastUtil.showToast with the same context, message and LENGTH_SHORT arguments. I keep the deletedCount and pendingDeleteCount handling as it is. I could keep a show alias in ToastUtil, but every other caller is moving too, so a single name is cleaner. I still need to check the rest of the fragment for other uses of the old packages. A test should confirm that a delete still shows one short toast and leaves deletedCount at -1.